The option selector dialog no longer matches the current playback options downloader and playback utilities: it calls a static download entry point and reads result and utility fields that are no longer there. It should load and show playback options through the current API again.

Right now the dialog starts a HandlerThread and posts a call to a static `OptionsDownloader.download` with the id, token, playbackInfo, callback, context and two boolean flags. In `onSuccess` it passes `result.info.totalSize` to `populateOptions`, and its catch block refers to `PlaybackUtils.CHAR_TABLE`. The downloader now probably takes a Context in its constructor and offers `loadPlaybackInfo(token, playbackInfo, id, callback)`, with a different argument order. The result exposes `mediaInfo` instead of `info`, and the utilities table is now called `HEX_DIGITS`. So the dialog needs to follow those names.

I keep the background-thread posting as it is and only swap the call inside it. I still need to confirm that `loadPlaybackInfo` behaves the way the old `true, false` flags did. `populateOptions` now receives a bitrate where it used to get a total size, so I have to check how that second parameter is used, for example for size estimates. `requireContext()` still runs on the worker thread and can throw if the fragment detaches first. A test should check that a successful load fills the options and shows the scroll container.